When the database is created at an older initialised version, onCreate always builds the newest recent_searches layout. The later upgrade steps then try to add columns that already exist, and the upgrade fails. A database created at an older version should have the recent_searches layout that belongs to that version.

Right now onCreate picks the channels table by mInitialisedVersion: channels below 9, channels2 otherwise. Both branches, though, call createLatestRecentSearchesTable. The comment assumes a fresh install needs no ALTERs. That only holds when mInitialisedVersion is the current version. When the helper is set up at an older version, which is probably what upgrade-path tests do, onUpgrade later runs the ALTERs that add the is_manual column and whatever version 10 adds. Those columns already exist, so the upgrade breaks. My fix is a small helper that matches the channels handling. At version 10 or above it creates the latest table. Below 10 it creates the original table, and it also adds the is_manual column if the version is at least 8.

I'll build the old table from the existing create and alter helpers rather than write a third schema string, so every layout has one definition. I need to check that version 8 is where is_manual arrives and that 10 matches the step that finishes the latest layout. I'll also update the onCreate comment. A test should create the database at versions 7, 8, 9 and 10 and upgrade each to the current version without errors. After the upgrade, the recent_searches columns should match those of a fresh current-version install.